The fragment for choosing voyage details (cabins, offers, estimates) no longer builds against the current Kotlin toolchain and the updated shared types in the Moby flow. The listener's disposables are now reached through a function instead of a property. Statement-style `when` blocks over result types are no longer accepted without covering every case. The no-estimate message helper and the cabin-step callback have changed shape, and the old view-model lookup no longer fits. The fragment needs to compile again and behave exactly as it does today: same screens, same error handling, same selections stored for outbound and return trips.

Today the fragment gets its shared `CompositeDisposable` lazily by reading `fragmentListener.compositeDisposable` as a property. It looks up its view model through `activity?.viewModelProvider<...>(this)?.value`, and it calls `getNoEstimateMessageToShow(requireContext(), res.data)` as a plain function. Several `when` statements switch on `Outcome` results, or on adapter item types, and name only some of the cases. `onCabinStepSelected` takes a non-null `code: String`. None of this fits the updated sources. The listener now exposes its disposables through `getCompositeDisposable()`, which I see the other Moby fragments switching to as well. The newer compiler rejects non-exhaustive `when` statements over these subjects. The estimate-message helper is now an extension on `Context`. The cabin callback is now declared with a nullable code.

I am keeping every fix mechanical so that behaviour stays the same. Each incomplete `when` gets an empty `else -> {}`. The unlisted cases already did nothing, so they keep doing nothing. I am not listing the missing `Outcome` variants one by one, because an `else` states that intent without tying this file to every current subtype. The view model now comes from a small provider that is built with the activity and the fragment and then invoked, with its result cast to `MobyVoyageSolutionDetailsSelectionViewModel`. I am leaving the `model!!` usage and its comment as they are, so a null activity still fails loudly at `safetyCheckAtStart`, just as before. `isReturnTrip` becomes `internal`, probably so that the provider or tests in the module can read it. That widens visibility inside the module only.

The cabin callback is the one place where I have to make a decision. `setCabin` still expects a code, so when `code` is null I return early and do not call it. A null code therefore leaves the stored cabin selection untouched rather than crashing. Outbound and return selections still go through `isReturnTrip` exactly as now. The estimate path keeps the same logic. Null or empty estimates build the message and disable the views, and anything else re-enables the views and clears the message.

The other Moby fragments need the same treatment and are being moved in step: the disposable getter, `else` branches, and the `ViewModelProvider.Factory` signature with a non-null `T`. Tests should pin down the following. `onCabinStepSelected` with a null code does not touch `setCabin`, and with a real code it forwards the quantity and the return flag. An empty estimates list still disables the views and shows the message. Unhandled `Outcome` variants in each observer remain silent no-ops and produce no error dialogs.